The Wi-Fi list code is hard to read because it uses unclear names. The comparator's field is this_wifi and its constructor parameter is wifilistadapterdevice. The adapter has a bare `position` field that gets confused with the row position. Rename these so the code reads clearly, without changing behaviour.

WifiSignalComparator holds its WifiListAdapter in a field called this_wifi, and the constructor takes a parameter named wifilistadapterdevice. It uses the adapter only to call signalLevel on the third '/' field of each entry, so that stronger signals sort first. These names tell a reader nothing. The adapter also stores a field named position. That is the device index passed on to the password screen, and it is easy to confuse with the row position in getView and in WifiItemClickListener. I'm renaming the comparator's field and parameter to adapter and assigning it through this.adapter, matching how WifiItemClickListener already names its reference.

This is a pure rename. The sort order, the split on "/", and the index-2 access all stay as they are. An entry without a third field still throws, as before. The adapter-side rename of position to devicePosition means the click listener's putExtra has to read adapter.devicePosition. I also need to check the whole project for any other reader of adapter.position. A test only needs to pin down that sorting still puts entries strongest first, with equal levels comparing as 0.